The GIF we share of a finished picture ends on a frame without its black outlines. The filled colours are there, but the line art between the blocks is lost. The last frame should show the completed picture, fills and outlines together, as the player sees it.

The existing helper test already reads frames of the exported GIF. It checks that the second frame has yellow at (384, 426) while (128, 85) is still white. Nothing checks the final frame, so a closing frame drawn only from the fill layers slips through. The fill-only drawing is probably because the outline layer is skipped or painted over when the last frame is composed. I'd fix this where frames are rendered, so every frame, the last included, draws the stroke paths over the fills. Adding a separate outline pass just for the final frame would leave the earlier frames inconsistent.

The test should read frame 3 and check three points. At (128, 85) block b1 is red. At (254, 85) and (128, 168), which lie on the borders around that block, the pixel is black. Those border points need to be exact, because a one-pixel offset in scaling would land on a fill instead. This check is probably a first step, and other frames may need the same check later.